The main screen has no consistent action bar on older Android versions, and its menu handling is written against the platform menu API. The screen should use the project's backward-compatible action bar, so older and newer devices get the same bar and menu, while still building cleanly.

`FlipcatActivity` overrides `onPrepareOptionsMenu(Menu)` with the platform `Menu` and simply returns true. Once `BaseActivity` sits on ActionBarSherlock's activity base, which I expect the other files to arrange, menu callbacks should arrive through the library's own `Menu` type. The platform override would then probably clash with the library's own override or never be called. I fully qualify the parameter as `com.actionbarsherlock.view.Menu` rather than swapping the import, because other parts of this file may still refer to the platform `Menu`, and that needs a look before I touch the imports.

While I'm here, I change the `PopularReceiver` and `SearchReceiver` constructions in `startPopularTask` and `startSearchTask` to the diamond form. This only compiles if the source level is Java 7 or higher, so the build configuration has to allow it. A test should confirm that the activity builds and that preparing the menu still returns true and leaves the menu visible. It should also confirm that the popular and search tasks still start with their receivers bound to the activity.